The reminder schedule bottom sheet still decides between its compact and full behaviour, and styles its windows and insets, through older helpers and flags. The rest of the app no longer keeps that state or logic there. Because of this, the sheet can disagree with the app about whether it is shown as a dialog. It can grey out Save or hide the close button at the wrong time, or finish the notifications activity when it should move on to the main screen. The sheet should follow the same shared mode, host-activity flag and window and inset handling as the other screens.

Today the fragment branches on a single static, `ViewUtils.compactLayout`, in several places. When reminders are switched off, it greys out and disables Save only in compact mode. When saving, it treats compact mode as "always save" even with the switch off. After saving, in the full layout it finishes `PW_EnableNotificationsActivity` or goes on to the main screen. At inflation it picks between the tablet, phone and compact layouts. At startup it hides the close button in the full layout and shows it in compact mode. Window colour, the bottom-sheet behaviour and inset padding go through `AppUtils` and `ViewUtils` helpers.

The trouble is that this state and these helpers now live elsewhere in the project. Whether the sheet runs in dialog mode is probably set on `AppState.isDialogMode` now. If the fragment keeps reading `ViewUtils.compactLayout`, the two flags can drift apart, and the sheet then behaves as the wrong layout. I still need to check that nothing writes `compactLayout` any more, so a stale value is not silently relied on. The meaning carries over one for one: wherever the code tested compact, it now tests dialog mode. That covers all five branch sites, and the comments about "compact layout" still describe them correctly.

The host-activity check is the delicate part. The post-save branch finishes the activity when `skipMainScreen` is true. The activity now exposes `comeFromNormalFlow`, and the sheet should finish when that is true. The new name reads almost like the opposite of the old one, so I need to confirm in `PW_EnableNotificationsActivity` how that field is set and for which entry points. Only then do I know that "finish instead of opening the main screen" still happens for the same launches. I won't invert the condition on a guess. The fragment should mirror whatever the activity now means by that flag.

For the window and sheet plumbing, I'll swap `AppUtils.configureWindow` for `BottomSheetHelper.setWindowColor` on the alarm dialog. I'll swap `AppUtils.getBottomSheetBehavior` for `BottomSheetHelper.setupBehavior`, keeping the same arguments, the expanded state value 3 and the `setHideable(true)` call. The inset listener on `mainLayout` goes through `ViewCompatHelper.setOnApplyWindowInsetsListener`. The unused `WeakHashMap` local pulled from `ViewTagStore.tags` can go, since nothing reads it. The bottom padding on `bottomView` moves to `ContinuationUtils.applyInsets(null, ...)`. The null first argument needs a quick look to make sure it means "no extra target", not something the helper dereferences. I'm choosing to call the shared helpers directly rather than keep thin wrappers in the old classes. Wrappers would just keep two paths alive and invite the same drift.

Null handling stays as it is. The dialog window, the bottom-sheet frame, `mainLayout`, `save`, `closeButton` and the host activity are all still guarded before use. The `instanceof` check still comes before the cast to the notifications activity. Other callers of the old helpers and of `compactLayout` are probably being moved in the same pass. I should grep for any left behind, along with the imports this file no longer needs.

A test should pin down the visible behaviour in both modes. With dialog mode on, turning reminders off greys out Save, saving stores the time even with the switch off, the close button is visible, and Save just dismisses. With dialog mode off, Save stays enabled with the switch off, the close button is invisible, and the time is stored only when the switch is on. In that mode Save finishes the activity when `comeFromNormalFlow` is set and otherwise goes on to the main screen. Tablets should still get the tab layout.